The company directory contact delegate no longer fits its data source or its repository contract. It still calls storage and network methods by names those layers do not provide, it uses a Completable helper that does not exist, and most lookups return an untyped `Single<*>`, so callers get no `Contact` type. The delegate should build against the current contracts and return properly typed results. It also needs to support what callers now expect: lookup by several jids, matching SMS jids to directory contacts, bulk requests by identity, phone lookup from pre-parsed search parameters, and advanced group status for a given group.

Today `ContactADRepoDelegate` calls `contactADDataSource` through `observeAll`, `getByJid`, `getByPhone`, `getByNormalizedNumber`, `getByIdentity`, `getByIdentities`, `hasContacts`, `insert`, `insertAll` and `deleteAllExcept`. It calls `contactGateway` through `getContact` and `getAllContacts`. It builds the favorites cleanup with `Completable.j`, which is not a real RxJava operator. The data source contract now exposes `getContactByJid`, `getContactByIdentity`, `getContactByNormalizedNumber(number, fuzzyMatch, mapper)`, `saveContacts`, `replaceContacts`, `observeContactsDistinct`, `areContactsExist` and related methods, all over `ContactADEntity.Response`. The repository contract also asks for concrete types such as `Single<Contact>` and `Flowable<List<Contact>>`. My job is mostly to line the delegate up with those two contracts and fill in the members it lacks.

Phone lookup changes shape. The method currently parses the raw string itself, even if nobody subscribes. It tries an exact match on the raw string, then a fuzzy match on the normalized number when the result is empty. The contract now passes `PhoneSearchParams`, so parsing belongs to the caller. I keep the two stages and the rule that only `EmptyResultSetException` triggers the fallback. The first stage becomes a non-fuzzy lookup on `normalizedNumber`. The second becomes a fuzzy lookup on `numberWithoutCountryCode`, which matches how the data source's fuzzy query works on a number that lacks a country code.

The favorites and PPN cleanup needs the most care. Nothing in the contract matches `deleteAllExcept`, so I compute the ids to drop myself. I take the new ids from the server entities with `mapNotNull { it.contact?.id }` into a set. I read the stored ids once through `observeContactsDistinct(...).firstOrError()` and keep the stored ids that are not in the new set. This runs before `replaceContacts` in `syncAllContacts`, so the stored list is still the old directory. That order must stay. I run the updates with `Completable.concatArray`, so they happen one after another and the first error stops the rest. The same type and group pairs now go to `updateFavoriteByContactIds` and `updatePPNsSyncStatusById`. The list of entities becomes `ContactADEntity.Response`, because that is what `replaceContacts` takes.

`observeContactsDistinct` and `getContactByJids` both return lists of nullable items, so I add `filterNotNull()` to `observeAll` and to the new jid lookup. For `getContactByJids`, rows without a contact map to null. `requestContacts` asks for each identity in turn with `concatMapMaybe`. It swallows each failure with `onErrorComplete`, so identities the server doesn't know simply drop out. It keys the result by jid and skips contacts without one. `getContactsBySmsJids` uses the shared SMS-jid matching helper, with directory phones as the number source. It matches on the normalized number first and then on the number with the country code removed. Advanced group status now comes from `contactGateway` for a given group id instead of local storage. I make `contactADDataSource` a public `val`. Whether anything outside the class reads it, or whether the SMS helper needs it, still needs a look.

Other work follows from this. Every caller of `getContactByPhone` now has to build `PhoneSearchParams`. Callers of `getAdvancedGroupStatus` have to supply a group id. The DI wiring probably doesn't change, because the constructor parameters stay the same.

Tests should pin down several behaviours. The phone fallback fires only on an empty result and passes the number without its country code to the fuzzy lookup. A sync removes favorites and marks PPNs for contacts that have disappeared, and leaves the ones that remain. `requestContacts` leaves out identities that fail and keys the rest by jid. `observeAll` and `getContactByJids` never emit nulls. An empty identity set returns an empty list without touching the data source.